The session timer gets halted in three places: on a touch, on timer setup and on pause. Each place uses a different call (cancel, cancel, pause). I want one clear way to stop the timer everywhere, so every restart or pause behaves the same and a countdown can't keep running in the background.

In the touch listener, SessionTimeoutCallbacks records lastInteractionTime, calls sessionTimer.cancel() and then start(). The setup path calls sessionTimer1.cancel() before start(). On pause, if the session has not timed out, it records the time, calls sessionTimer.pause() and clears listener. Having both cancel and pause makes it unclear whether a pause leaves the countdown resumable or fully halted. I'd expect the restart paths to fully halt too.

I'll route all three through one stop() on the timer class. That class probably needs a look and an update. It should halt any pending countdown and be harmless when nothing is running, since setup calls it before the first start. The timed-out branch stays untouched. Tests should check that stop then start restarts the full interval, and that after a pause no timeout fires while the listener is null.